Several variable and parameter names are misspelled or misleading. In the AI assistant screen these are the `showDraft` parameter and the Gemini candidate object. In the group-add screen, the patient and doctor arrays are called `manFriends` and the parsed record is `fmf`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In AIAssistantActivity, `showDraft` takes a parameter spelled `drafContent`, and the body never uses it. In the Gemini branch of the response parsing, the first entry of `candidates` goes into `contendObj`. That name reads like a typo for "content" and sits right next to the real `contentObj`, which is taken from it. I rename these to `draftContent` and `candidateObj`. Java parameter names are not part of the override signature, so the `showDraft` rename touches nothing beyond this method. The ChatViewForAI interface may still spell it `drafContent`. That would compile fine, but it needs a look for consistency.

ChatGroupAddActivity has a similar problem. It reuses `manFriends` and `fmf` for both the "patients" and the "doctors" arrays, so I name them `patientArray`/`patient` and `doctorArray`/`doctor`. The loops, null checks, `DBUtil` lookups and `finalDb.save` calls stay as they are. The renames are purely local, so no new test is needed. Existing parsing and save behaviour should just compile and run unchanged.